The reader service exposes the same operations under several inconsistent names. Custom-field form XML is fetched as getCustomFieldsFormXml, getCustomFieldsXml, getCustomFieldsFormItems or getAttributesFormXml, and the folder walk is called fillFolderTree. Panel code should use one clear, consistent name for each operation, so callers can tell what they get back.

In ReportFormPanel the reader's fillFolderTree fills two buffers: the folder-tree XML and the results XML for a folder, with 4 as the last argument. ReportFormPanel2 makes the same call with 2 for the subtree under the current node. The name says nothing about which folders are collected. The reader is also being unified on one name per operation, with custom-field form items going under getCustomFieldFormItems in the create panels. So I am renaming the folder operation to buildEnclosingFolders everywhere it is called.

This is a rename only. Arguments and their order stay the same, including the trailing 4 or 2, and so does the loadMap query that runs next. I am not adding wrapper aliases, because the goal is to have one name. All callers in other files probably need updating too. The compiler will catch any that are missed, and a grep for the old names should come back empty. A test should confirm that the folder and results buffers come out the same as before the rename.